The interceptors and services around the transaction monitor service no longer build against it. They reach the monitor through static and instance members that the service does not offer: its on/off and capture switches, backend names, async entry timings, agent identity, context and config accessors, entry-point lookups, limits, a heap-warning hook, running state and config directory. The service's own calls into the bootstrap also use names the bootstrap no longer has. The service should offer what its callers expect and call the bootstrap correctly, so the agent compiles again and behaves as before.

Right now the service keeps its state in statics such as monitorContext, asyncConfigManager, intI and intJ. It answers questions through getLocalIdentifier, getComponentId, getEntryPointDef, isExitPointEnabled and addObserver. Its constructor, initialize, start, stop, config handling and setEnabled call into TransactionMonitorBootstrap through populate, setBciEngine, start, disable, reload and setEnabled. The callers now expect other names on both sides. Interceptors want things like getAgentIdentity, getThreadContext, getFirstLimit, isExitPointTimingEnabled and registerObserver. The bootstrap now offers configureTransactionDefinitions, initBciEngines, startMonitoring, cleanUp, handleData and switchMonitor.

I don't want to rename the existing statics. Other code may still use them, and a rename would spread this change much further. Instead I'll add thin accessors that hand back what is already there. getAgentIdentity returns getLocalIdentifier(), and getAgentTransactionId returns getComponentId(). getConfig, getCurrentContext, getThreadContext, getSnapshotRegistry and getNameRegistry all return monitorContext. getConfigManager and getEntrySettings return asyncConfigManager. getFirstLimit and getSecondLimit return intI and intJ. The three entry-point getters all go to getEntryPointDef, and getEntryPoint is typed as Object, probably because its callers only need a reference. Other classes, such as the descriptor and the request state, are getting the same kind of alias, so this keeps them consistent.

Some of what callers read is new state with no backing field yet. That covers the volatile switches enabled (true by default), defaultContextSettings and captureEnabled, the two backend name strings, and the async entry cleanup interval and timeout. It also covers a heapWarning flag that onHeapWarning sets and logs with the existing strings[112] entry. Three things need an instance, not a static: the running flag, getEumRequestState, which goes through monitorContext, and getConfigDirectory. So I'll keep a static volatile instance, assigned first thing in the constructor. getContextCleaner returns the cleaner of that instance, or null if no service has been built yet. The cleaner field uses the fully qualified common ContextCleaner. It is probably the same class that stop() already calls statically through ContextCleaner.clean(), but I should check the import to be sure.

getConfigDirectory prefers ConfigurationManager.getConfigDir(). When that is null it falls back to the base install directory from AgentEntryPoint, plus the file separator and JavaAgent.CONFIG_DIR_NAME. The running flag becomes true in the start path, just before TransactionMonitorBootstrap.attach(this). That way anything attach triggers already sees the service as running.

The bootstrap call sites are simple swaps. populate becomes configureTransactionDefinitions, with the same four arguments. setBciEngine becomes initBciEngines. start becomes startMonitoring. disable becomes cleanUp. setEnabled becomes switchMonitor. The one that needs care is reload, which becomes handleData(configData). It now gets the config data it is handling, and I need to confirm configData is in scope at that point. It still runs after the standalone return and before the mode check. Other callers that touch these bootstrap methods will probably need the same renames.

A test should first show that the module compiles against its callers. Beyond that, it should pin down a few behaviours. The identity, context, config-manager, limit and entry-point accessors each return the same value as the member they wrap. getContextCleaner is null before construction and non-null after. isRunning is false on a fresh service and true once start has run. onHeapWarning makes isHeapWarning true. getConfigDirectory uses the configured directory when ConfigurationManager has one and the install-directory fallback when it does not. enabled starts out true. Finally, a config update should reach the bootstrap through handleData with the data it came with.